The adapters and activities in the app break ordinary Java naming rules, and that makes the code misleading. One example is the classified-music adapter. Its view holder is called RecommendHolder, which is the name the recommend adapter uses, so anyone reading it may think the two share a type. Its click listener class starts with a lowercase letter, and a local variable is written FileName in upper camel case. Other screens have misspelled field names such as "Creame" and "Cancle". The names should follow Java conventions and describe what each type belongs to. Behaviour must stay exactly the same.

Right now ClassifiedAdapter extends RecyclerView.Adapter with a nested holder type called RecommendHolder. It creates that holder in onCreateViewHolder from the item_recommend layout and binds it in onBindViewHolder. All five clickable parts of a row get their own instance of a private inner class, itemClickListener. Those parts are the play/pause image, the row itself, the set-ringtone view, the like image and the download view. In judgmentExists a final local named FileName is built from the song name, composer and duration, with ".mp3" on the end. It is then used both for the File lookup under Constant.getXiaZai() and for the downloadMusic call.

None of this is wrong at runtime. The problem is readability. The holder name makes the class look like it was cloned from the recommend adapter and still depends on it. The lowercase class name and the capitalised local variable go against the usual Java casing, so a class looks like a variable and a variable looks like a type. Reviewers and lint tools trip over exactly this. The same pattern turns up in RecommendAdapter and NewestMusicAdapter, and in the misspelled button fields of PhotoGraphActivity. So I am doing the cleanup consistently across those files, not in this one file alone.

In this file I rename the holder to ClassifiedHolder, following the adapter's name the way NewestMusicAdapter gets NewestMusicHolder. I rename itemClickListener to ItemClickListener and FileName to fileName. I considered pulling the holder and listener out into one shared class, since RecommendAdapter has a similar structure. That would change structure and not only names, though, and the adapters differ in details. For example, this file checks isInsideFolder before downloading, and RecommendAdapter's version goes through toFileName. A pure rename keeps the risk close to zero.

Every place the old names appear has to move together. That means the generic parameter on the class declaration, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter. It also covers the listener's holder field and constructor signature, and all three uses of the file name in judgmentExists. ItemClickListener is private and ClassifiedHolder is a package-private nested class, so nothing outside the package can refer to them. I would still search the project for ClassifiedAdapter.RecommendHolder to be sure no other class in the package uses it. The holder's fields stay as they are: geQuMingChen, boFangZanTing and the rest. Those pinyin names match the view ids they are looked up by.

There are edge cases to watch. Renaming a field that carries @BindView, as in PhotoGraphActivity, is fine, because ButterKnife binds by the annotated id and not by the field name. The R.id constants such as btn_creame and btn_cancle stay as they are, so the layouts do not have to change. The logic inside judgmentExists must not move: the isInsideFolder guard, the "文件名无效." toast, and the "歌曲已下载." branch all stay in place. Only the identifier changes.

There is no new behaviour to test. The check is that the project compiles and that a row in the classified list still plays, likes, downloads and sets a ringtone as before. A useful regression test would bind a holder and click each of the five views. It would then assert that a song whose file already exists shows the "already downloaded" toast and does not download again. That pins down that the renamed fileName still reaches both the existence check and downloadMusic.